The home screen is mostly inert. The popular-topic chips, the public-playlist titles and the "View more" topic counts are plain text with nothing to tap, and there is no way into the full song catalogue from home. Only the "today's random" covers react, by opening a song's detail. The home page should become a working entry point: topics should lead somewhere playable, playlists and topic listings should be real sections, and an "all songs" section should appear. The shared brand gradient and the theology pill on review covers should match how the shared UI pieces now expect to be used.

Right now `HomeScreen` builds each section inline inside the lazy list. The "热门主题" item is a Column holding a header and a LazyRow of bare `Text`s for `topTopics`, which is the catalog's topics sorted by count, taking at most 12. The playlist item loops over `lists` and prints each title on one line. The "查看更多" item prints each topic as "name · count". None of these rows take clicks. The recent-songs row maps each song to a `CoverCard` of 120.dp that calls `player.playDetail(song)`. So the screen displays content but leads nowhere except song detail.

I want each of these sections pulled out into its own piece so it can carry its own interaction and styling, and so the same pieces can serve other screens. I'll add the topic section as a call on the list scope, `topicRadio(topTopics, catalog, player)`, instead of a single `item`. Because it gets the catalog and the player, it can probably emit its own items and start playback for a topic. The recent row's content becomes `songItems(recent, player)`, so the cover-card-and-play behaviour is defined once rather than written out here. The playlist and view-more sections become `PlaylistSection` and `TopicSection` items. After them comes a new "全部诗歌" item driven by a `SongsHeader(catalog)` object whose `Content()` is rendered inside `with(...)`. Keeping that as an object with a content method lets it hold its own state alongside the catalog. The catalogue-count item stays where it is.

`PlaylistSection` takes the state holder itself, not a snapshot, so `lists` has to stop being a `by` delegate. I'll make it a plain `remember { mutableStateOf(emptyList<PublicList>()) }` and write `lists.value` in the `LaunchedEffect`. The guard becomes `lists.value.isNotEmpty()`. That keeps the section hidden until the request succeeds, and the `runCatching` around the `branetia_public_playlists` call with `lim` 12 still leaves it empty on any failure. The effect is keyed on `Unit`, so it still fires once per entry into the composition.

Two call sites have to follow the shared UI file. The brand gradient there is declared as `BrandBrush`, so `Hero` must use that name instead of `brandBrush`. The theology pill on the review cover should use `highlighted = true` instead of `compact = true`, because that is the flag I want for the small overlay at the top-end corner of the 168.dp cover. I still need to check that `TheologyPill` really exposes that parameter and that no other caller still passes `compact`.

There are edge cases. When `recent` is empty the random row still doesn't render, so `songItems` is never reached with an empty list. When the catalog has no topics, `topTopics` is empty. The topic section and `TopicSection` should then render headers without crashing, or hide themselves, and I should confirm which. When `lists` later changes, `PlaylistSection` reads the same state, so a recomposition picks up the new value.

For tests, I'd pin down that the playlist section is absent both before the request resolves and after a failed or non-array response, and present once a list arrives. Tapping a topic from home should reach the player with songs from that topic. The recent covers should still open song detail. The all-songs section should appear after the topic listing and before the catalogue count.